LetterTileDrawable is hard to read because of short, meaningless local names. The masking value is held in `m`, the corner radius in `t`, and the first letter sits in a temporary that adds nothing. Rename these locals so the rounded-tile and letter drawing code can be followed and reviewed at a glance. Tiles must look exactly the same as they do today.

In `computeRadius`, the resource integer `photo_id_masking_value` is read into a local called `m`, and a switch over it picks the radius. In the case 0 branch the radius is half the height. In `draw`, the circular branch stores that result in `t` and passes `t` twice to each `drawRoundRect` call, once for the fill paint and, when `useFixedColor` is false, once for the stroke paint. Further down, the first character is copied into `firstChar` only to be upper-cased into `letterBuffer[0]` on the next line. None of this is wrong. The names simply hide intent, which matters because this class is about geometry and a reader has to work out what `t` means.

I'll rename `m` to `maskingValue` and `t` to `radius`, and fold `firstChar` into the `Character.toUpperCase(letter.charAt(0))` call. The inlining is safe because `letter.charAt(0)` is still only reached inside the existing `letter != null && !TextUtils.isEmpty(letter)` guard, so the empty-string and null cases keep the same behaviour. I'm deliberately not restructuring the switch or the hard-coded 7-pixel insets, since that would turn a rename into a behaviour change. These are all locals, so no callers need updating. A rendering check that compares circular and square tiles for each masking value would confirm that the output is identical.